Instrumented UI tests sometimes fail to tap a home-screen entry such as the account details row, even after waiting until the screen shows its text. The list row can be missing from the laid-out views when the tap runs. Taps should find what the test just waited for, so these tests stop failing at random.

Right now the account test waits until Flow.screen(home) contains the account details string, then calls Flow.tap on home.getWindow().getDecorView(). That tap uses Visit.find under the decor view as things stand at that moment. The wait's last idle may have run a layout at the window's height, and that layout drops the list rows below it. So the text screen() reported can be gone from the tree the tap searches. The cause is that the tap does not see the views laid out the way screen() sees them.

Fixing this inside each test would mean copying the same step everywhere. I would rather add a Flow.tap overload that takes an Activity, calls screen(activity) first, and then taps under its decor view. AccountRulesTest, AccountJobsTest (details and credits) and AuthJobsTest (log out) all switch to passing the activity. The dialog tap path stays as it is. A test should confirm that a row the wait found, such as account details, credits or log out, is tapped and opens its screen or dialog.